The assets manager declares its reactive results and background scheduler with types whose names are unclear (c0_2, a_2.c()), so the contract of readLines and readText is hard to read. The AssetsManager interface and its implementation should speak plain RxJava: a Single result, subscribed on the standard IO scheduler. Reading assets and error reporting should behave exactly as before, in line with the other repositories being tidied.

Today readLines and readText each build a c0_2 through create. The emitter gets the result, either the file's lines or its whole text, and reading happens inside use so the stream closes even on failure. Any exception goes to emitter.b. The chain then does subscribeOn(a_2.c()) and onErrorResumeNext with ASSETS_MANAGER_READ_LINES or ASSETS_MANAGER_READ_TEXT respectively. Nothing here is wrong at runtime. The problem is that a reader cannot tell from the signatures that these are single-value streams on the IO scheduler. I read c0_2 as Single and a_2.c() as Schedulers.io(), which matches how the neighbouring repositories are being moved. So I swap the imports, the return types and the scheduler call, and leave the create body, the try/catch and both error handlers as they are. A typealias would be smaller, but it would keep the unclear names alive, so I use the real types instead.

The interface has to change together with the implementation, since both declare c0_2. Every caller of readLines or readText probably needs a look so it compiles against Single. emitter.b keeps its unclear name, and I should confirm it still resolves on Single's emitter. Tests should pin down four things: readLines emits the file's lines, readText emits the full text, a missing asset surfaces through the matching error code, and the work runs off the subscribing thread.